SessionService no longer lines up with the shared types it depends on. The token provider, SessionState, the login and CPE-initialisation request models and the API service have all had their members renamed, so this class breaks the build. The wanted outcome is a session service that compiles against the current shapes of those types and behaves as before: tokens are stored before any authenticated call, the session flag and selected ids are set on login, CPE initialisation sends the holder's details, and removing an employee refreshes the enterprise card.

Right now SessionService assigns tokenProvider.accessToken and refreshToken as properties. It builds LoginEmailEmployeeModel with an appChannel argument and InitCpeCompanyResponse with firstName, lastName1, lastName2, birthDate and shippingAddress. It calls apiService.getEmployeeCard in removeEmployee and writes SessionState.sessionExpired in applySession. The same renaming shows up elsewhere. GiftLoginService switches to tokenProvider.setAccessToken, and CardRepositoryImpl2 moves to property-style SessionState access such as isSessionExpired, deviceId and selectedCard. So I am aligning this file with the current API, not changing behaviour.

I keep every call in the same place and order. The comment in login says the tokens must be set before any authenticated request, so setAccessToken and setRefreshToken stay exactly where the assignments were. In applySession, isSessionExpired is still set to true, and a null cpeInitialized still becomes an empty selectedChId. removeEmployee still casts the response to EmployeeCardResponse and stores toModel2() as enterpriseCard, but now gets it through getCardInfo. I use the model's current parameter names (application, name, surname1, surname2) and do not introduce adapters, because other callers are being moved onto the same names.

Two of the InitCpeCompanyResponse arguments need care. Under the names the type now declares, the ISO-converted date of birth lands on the email parameter and the delivery HolderAddressResponse lands on nationality. Those names do not obviously fit the values, and I want to check the model's declaration and what the backend expects before relying on them. A test should pin down four things. The tokens are set before the first authenticated request. The login model carries appChannel in the field the server reads. The CPE initialisation body serialises holder name, surnames, phone, birth date and both addresses as intended. removeEmployee updates SessionState.enterpriseCard.